Searching the contact list never refreshes the results. Typing a query of three or more characters should reload the list and close the filter panel if it is open. Separately, subscriptions made while the presenter is active should be released when it is torn down, so work does not continue after the screen is gone.

In search, the code sets the new query on data and only then checks whether text differs from data.getQuery(). Right after setQuery those two are always equal, so the condition is never true. As a result getData() never runs and view.closeFilters() is never reached. The fix is to work out whether the query changed before overwriting it and keep that result in a local boolean. The other option, moving setQuery below the check, would run getData() before the new query is set. Short queries under three characters should still be stored without triggering a load.

In the teardown method the code already clears filterSubscription, but the shared subscriptions composite is left alive. I unsubscribe it and then create a fresh caltarex.sj0.b, the composite type, whose name is unclear. A disposed composite probably refuses new additions, so making a new one lets the presenter be reused. A test should check that a new three-character query calls getData and closeFilters, and that repeating the same query does not.